The union map withdraw test checks that "600" appears anywhere on the withdraw screen, and it sets the amount through a hard-coded EditText id. That assertion could pass on an unrelated "600". The test also breaks whenever layout ids change. It should verify that the footmen count is 600 and enter the amount the way a user would see the field.

Right now the withdraw step in UnionMapJobTest asserts that UnionJoinJobTest.texts(withdraw) contains "600". Any text view showing 600 would satisfy that, so it does not prove the footmen row holds that value. It then casts findViewById(R.id.actualAttackText0) to EditText to type 100, which ties the test to an internal id and not to the visible label. The sibling union tests are moving the same way. They look for a label followed by its value with Collections.indexOfSubList, and they find inputs by their label through StartDriver.field on the decor view. I'll use the pair "步兵：" then "600", and the field "步兵数量".

This relies on texts() returning views in on-screen order, with the label directly before its value. That is probably true, but it is worth a quick check. The EditText import goes away. I also need to check whether Collections and List are already imported here. If they aren't, I add them. The existing assertion that 500 footmen remain afterwards stays as the end-to-end check.